The shared screen helpers in TimeSlotParts are named `a` and `b`. Call sites in booking detail, service selection and other screens give no hint of what they draw. Give the loading skeleton and the message card names that say what they are, and keep behaviour unchanged.

In `BookingDetailScreens.show`, the error branch calls `TimeSlotParts.a` with the error icon, a title, the error message, a retry label and a callback that runs `retry`. The fallback branch calls `TimeSlotParts.b` with a count of 2, a height of 72 and a modifier. The names say nothing about what is drawn. Only the comments and forwarding calls in TimeSlotParts tell you that `b` is the list skeleton and `a` is the message card. Both just forward to `SlotViews.loadingSlots` and `SlotViews.messageView`, so I'm reusing those names as `loadingSlots` and `messageView`. That keeps the two layers matching, which is better than making up a third set of names.

This is purely a rename. Argument order, the changed/default masks and the strings all stay exactly as they are. Every caller has to move together or the build breaks: ServiceSelectionScreens, ComposeLambda, and anything else that calls these, which still needs a search. Because no behaviour changes, a compile plus the existing screen tests is enough. A test should check that the error and empty states still render the message card with the same text, and that loading still shows the skeleton.